The new car version detail screen no longer builds cleanly now that the related-ads data it reads has different nullability and typing. The version detail activity has to compile again and keep the same behaviour. When a version has related ads, the ads section must still appear. A missing "browse more" link or a missing heading must not crash the screen. The progress dialog must still close properly. This matters because the whole module is blocked until this screen compiles.

In the version detail activity, the block that builds the related ads widget reads relatedAds.ads and then checks adsList.size > 0 before adsList != null. The size is dereferenced before the null test, so the order is wrong. It then calls getRelatedAdsViewAllClickListener(browseMore.url) and passes heading straight into HorizontalAdsWidget. Both browseMore and heading now appear to be nullable on the related ads holder, so these calls no longer type-check. I'll put the null check first, read the URL as browseMore?.url, and fall back to an empty heading. That keeps the widget's constructor as it is. The click listener probably needs to accept a nullable URL, and I still need to check that.

In initRelatedAdsWidget, the list is declared as MutableList<Any?>, but the items are AdResultThinVersionDTO-based ads. Other callers now build MutableList<AdResult> for ad widgets, so I'll type this list the same way. A looser list type no longer matches what the renderer probably expects. That method already returns early when browseMore is null, so the early-exit path stays as it is.

In dismissProgressDialog, isShowing is read like a property. The dialog type seems to expose it only as a function now, so I'll call isShowing() explicitly. I still need to confirm the declared type of mProgressDialog.

A test should check a few cases. The ads section appears when ads are present. Nothing crashes when browseMore or heading is null. The widget stays hidden when the ads list is empty or null. Dismissing a dialog that is not showing does nothing.